The parameter names on the navigator's commands no longer describe what they mean, and callers such as the deeplink handling read awkwardly. ShowArticle takes an `isFromNotification` flag, but what it actually controls is whether the article opens muted, and it is not tied to notifications. ChangeTab takes `toTab` and `command`, where `command` is really a follow-up action run after switching tabs. The wanted outcome is command parameters whose names say what they do: the ShowArticle flag is called `isMute`, and ChangeTab takes `tab` and `followUpCommand`. Every deeplink path should keep behaving exactly as it does now.

Right now the deeplink helper turns parsed URIs into Navigator.Command values. The article path takes the last path segment as the article id and builds ShowArticle with `isFromNotification = true`. The calendar, screener and portfolios paths, in both the custom-scheme branch and the other branch further down, build ChangeTab with a `toTab` target and a `command` that is either a PushFragment, a ReplaceBottomFragment, a LaunchActivity, or null.

The naming is the problem. The ShowArticle flag is set to true even for deeplinks that may not come from a notification, so the name hides what it really does, which is muting. ChangeTab's `command` is vague because ChangeTab is a command itself, so a nested `command` is easy to misread. I am renaming the parameters on the command classes to `isMute`, `tab` and `followUpCommand`. This file then has to follow, because Kotlin named arguments stop compiling as soon as the parameter names change.

I could have kept the old names and only added comments, or added secondary constructors that forward the old names. Either way both vocabularies stay alive, and the confusion I am trying to remove stays with them. A clean rename lets the compiler find every call site. I am keeping named arguments at every call site rather than switching to positional ones, because the boolean flag and the nullable follow-up are easy to mix up without names.

There are edge cases to keep intact. A null `followUpCommand` still means "just switch tab". That happens when the user is not logged in, when no portfolio id is given, and when the portfolio id is not in the user's list. The holdings path still wraps a LaunchActivity intent as the follow-up. The calendar and screener paths still push their fragments, and the portfolio detail path still uses ReplaceBottomFragment for CloudPortfolioFragment. The article flag value stays true. I need to confirm that whatever consumed `isFromNotification` in the navigator really only used it for muting. If it also drove something else, such as analytics or back-stack handling tied to notifications, the rename would mislabel that behaviour, and I would have to split it instead.

Beyond this file, the Navigator.Command definitions themselves change. Every other caller that builds ShowArticle or ChangeTab by name needs the same update. That probably includes notification handlers, tab bar code and any place that reads `toTab` or `command` off a ChangeTab instance, such as the navigator's dispatcher. Searching for `isFromNotification`, `toTab =` and `.command` on ChangeTab should catch them. Any logging or equals-based tests that print the data class fields will show the new names too.

Tests should pin down the mapping, not the names. An article deeplink should give ShowArticle with the last segment as id and the mute flag set. A portfolios deeplink while logged out should give ChangeTab to Tab.Portfolios with a null follow-up. A portfolios deeplink with an unknown id should give the same. A known id should give a ReplaceBottomFragment follow-up, and the holdings sub-path should give a LaunchActivity follow-up. Calendar and screener deeplinks should give a PushFragment follow-up on the expected tab. Running these against both URI branches would confirm that the rename changes nothing observable.